Several request classes build their converter list in a local variable with a misspelled, misleading name (listEcnoders, and listDecnoders in the push registration request). It reads like a typo for "encoders" and hides what the list holds. The list should carry a clear name that says it holds message converters, with behaviour left exactly as it is.

In PostTipRequest, the code creates a FormHttpMessageConverter and a StringHttpMessageConverter. It puts both into a raw List called listEcnoders, appends the template's existing converters after them, and hands the list back through setMessageConverters. The name is misspelled, and "encoders" is the wrong word: these are HTTP message converters that handle both reading and writing. The same block appears word for word in ReportRequest, SignInRequest, SettingRequest, SignUpEmailRequest and PictureUploadRequest. RegisterPushRequest has a listDecnoders variant that appends a Jackson converter to the existing list.

I am renaming the local to converters in all of these so the files stay consistent. I am only renaming. I am not pulling the block into a shared helper in BaseRequest, even though the repetition suggests one, because that is a structural change with wider impact. The ordering must not change: in all but RegisterPushRequest the custom converters go first and the existing ones follow. The raw List type also stays. The variable is local, so nothing outside these methods is affected, and compiling is the main check. Any test should confirm that the first two converters are the form converter and the string converter, in that order.